In the customer-data parameter builder, the loop that copies form fields into request params uses vague local names. The birthday entry is held in a variable called `temp` and the sex entry in `entityT`, which makes the birthday and sex branches harder to read and review. Please rename these locals so each one says which field it holds. The request output must stay exactly the same.

Inside the loop over `map.keySet()`, the birthday branch stores `map.get("birthday")` in `temp`. It then builds three params from that one entity: the value formatted by `TimeUtil.getBirthdayTextToService`, plus `birthdayType` and `birthdayHaveYear` as strings. The sex branch stores `map.get("sex")` in `entityT` and maps "男" to "0" and any other non-empty value to "1". Neither name says what it holds. `temp` suggests a throwaway, yet it feeds three separate params. I'll rename them `entityBirthday` and `entitySex`, matching the key each one is fetched by.

This is a pure rename. Every read of the old names in both branches has to change, and I need to leave the `isNotEmpty` guards, the `Long.parseLong` call, the ternary and the `+ ""` string conversions exactly as they are. Both variables are declared inside their own `if` blocks, so there is nothing outside those blocks to update. The new names also can't clash with anything else in scope. The unchanged `else` branch reads `map.get(key)` directly and doesn't touch either variable. Any existing test that checks the params for a birthday with and without a year, and for sex "男" versus another value, should pass unchanged. That confirms behavior is preserved.